Emergency numbers typed with spaces, such as "98765 43210", or with leading or trailing whitespace, are rejected as not being a number. The three places that save an emergency number should accept such input, since the spaces are already stripped before the number is stored.

In each of the three branches, `number` is built from `input.getCommand()` by trimming and removing spaces. In the first branch this is probably done the same way a few lines earlier. The length check then uses `number`, but the regex still runs on the raw `input.getCommand()`. The pattern is `^[0-9]{n}`, where n is the length of the cleaned string, and `matches` needs the whole string to fit. So any raw input that contains a space cannot match: it is longer than n and holds a non-digit. The validation and the value being saved disagree. The fix is to run the same regex against `number` in all three places, so that the cleaned value is the one both checked and saved. I keep the pattern and the length rule as they are.

Only spaces are removed. Inner tabs or dashes still fail, and `trim` already handles outer whitespace. The comment also speaks of a leading "+", which this pattern does not accept; that needs its own look. Tests should check that "98765 43210" and " 9876543210 " are accepted in each branch, and that a 9-digit string or one with letters is still rejected.